The text widget on a home-screen slot can carry a background colour picked in its style, but nothing checks that this colour actually covers the whole slot. If it were drawn as a smaller square or left unsized, the widget would look wrong on the home screen. We want the filled-slot behaviour pinned down.

Today CardTextWidgetTest only checks that the text saved in the style appears in content_tv_left and is visible. The background picked for the widget is never exercised. I want a second case that puts a background colour into a JsonBundle through ColorFeature.putBgColor, places CardTextWidget on a HomeScreen, and looks at what gets drawn. The layout suggests the colour is not painted on a fixed square. It is carried by bg_layout and drawn by the centre-crop image, img_center_crop. So the test passes that id when placing the widget, and fetches both views through shown, which I expect to fail if they are not displayed.

The key assertion is size. Both bg_layout and the image must be exactly the slot's width by height, taken from home.view(). I compare "WxH" strings so a mismatch prints both dimensions at once. This guards against the picked colour being drawn as a square or left at zero size. I put the check in this test class rather than in ColorFeature, because what matters is how the slot renders, not how the colour is stored. I also update the class comment so it says the widget shows the text on the picked background.